Every job test that needs a signed-in app repeats the same three lines: it reads the backend's stored session and writes the access and refresh tokens into UserPreferences. Signing in should be a single shared step, so the tests stay short and consistent when the session setup changes.

Right now HistoryJobTest's start() takes the session from server.storedSession() and then sets UserPreferences.sessionId and UserPreferences.refreshToken by hand, before AppStart.launch(). The same sequence is copied into SignInJobTest, ProfilesJobTest, PlayJobTest, BackgroundJobTest, DeviceJobTest, DetailJobTest (behind its signedIn flag), BootJobTest and RecordingsPageViewModelTest. If storing a session ever needs another field, every copy has to change.

I'm adding an internal signIn(server) helper next to leaveNoSession() in BootJobTest's file, because that file already holds the shared session helpers. Each test will call it. HistoryJobTest then no longer needs the UserPreferences import. RecordingsPageViewModelTest lives in another package, so it needs an explicit import of brarono.be.nebula.jobs.signIn. The order must stay as it is: the helper runs before AppStart.launch(), so the app boots already signed in. The existing assertions, such as the one on the profile id, should pass unchanged.